While the tip layer is open and the trade screen's event code is 9, item records from incoming packets go into the game state's value table. They belong in the attribute table instead, so the trade screen's attribute view shows the right items, capped as before.

Right now, while `GameScreen2`'s `tipLayer` is open and `TradeScreen`'s `eventCode` is 9, each item read by `ObjectReader.readItemInto` goes through `TradeScreen.addRecord` into `GameState.valueTable`. That table is created lazily, and records are added only while its size is below 6. These are attribute records for the trade view, so putting them in `valueTable` either mixes them with unrelated data or leaves the code that reads attributes looking at an empty table. I point the lazy creation, the size check and the `addRecord` call at `GameState.attrTable` instead, and keep the same null check and the same limit of 6 entries.

The rest of the code probably needs matching updates. `GameState` has to declare `attrTable` or already have it. Whatever reads or clears these records, probably in `TradeScreen`, must use the same table. I also need to check that nothing else still expects these items in `valueTable`. A test should send item packets while the event code is 9 and the tip layer is open, then check that `attrTable` fills up to six entries and no further, and that `valueTable` stays untouched.